The fragment that lists products is being renamed from ProductsOverviewFragment to ProductListFragment, and the click listeners that hold a reference to it still use the old type. ActionClickListener6 needs to follow the rename. Its field, its constructor parameter, its local variables and its reads of the DEFAULT_INDEX constant should all refer to the renamed fragment. The project only compiles again once every caller agrees on the new name, and clicks must keep triggering the same loadProducts call with the same arguments as before.

ActionClickListener6 stores a fragment, a Context, an id array, two ints, a SortingType, a category id and a Boolean flag. On click it branches on mode. Both branches copy those values into locals, read DEFAULT_INDEX from the fragment class without using the result, and call loadProducts on the fragment. The only thing tying this listener to the old class is the type name. Once the fragment is called ProductListFragment, every mention of ProductsOverviewFragment here stops compiling.

The fix is a pure type substitution in six places. Those are the field, the constructor parameter, the local in each switch branch, and the two static reads of DEFAULT_INDEX. I am not cleaning up the unused constant reads or the duplicated branches. That would change the shape of the class beyond the rename, and the comment before the switch already says the mode does not change the outcome. I assume loadProducts and DEFAULT_INDEX keep the same signatures on the renamed class, but that needs a check. The import block may also need a look, though the fragment probably sits in the same package as the listener.

The same rename has to reach the sibling listeners: ContextClickListener3, ProductListClickListener, CheckoutClickListener3, FilterClickListener and ShortLinkCallback. Whoever constructs ActionClickListener6 with a fragment instance needs updating too. A test should build the listener with a stub ProductListFragment and click it with mode 0 and with another mode value. In both cases it should check that loadProducts receives the stored context, ids, both ints, the sorting, the category id and the flag unchanged.